RemoteConfigMapLoader still looks up its remote config key through Strings.getString, while the other resource-id lookups in the project go through NativeBridge. The lookups should all use one source so the key ids resolve the same way everywhere and the old route can be dropped.

RemoteConfigMapLoader reads a string from Firebase remote config using the key returned by Strings.getString(56117). It parses that string with a Moshi adapter for a map of String to String, and returns an empty map when the result is null. The JSON adapters that change alongside it, such as DeepLinkJsonAdapter, CatalogItemFirebaseJsonAdapter and ChargingStationJsonAdapter, now resolve their ids through NativeBridge.a. This loader is probably the last call site still on Strings. The plan is to swap only the lookup and keep id 56117.

Parsing does not change. A JSON null still yields an empty map, malformed JSON still throws from fromJson, and the value still comes from the config active at call time. I still need to check whether anything else calls Strings.getString before that path can be removed. A test should confirm that NativeBridge.a(56117) returns the same key as before, and that a null payload maps to an empty map.